The kit page fragment loads one of five travel-kit text assets (dress, eat, stay, go, shopping), but its local variables are called `dress` and `is2` whatever the kind. That reads as if only the dress page were handled and makes the method confusing to maintain. The variable names should describe what they hold for every kind, with no change in behaviour.

Right now the view-creation code in KitPageFragment switches on `kind` (0 to 4) to open an asset under newKit/. It holds the stream in `is2`, decodes it, unzips it and reads it into a string named `dress`, then sets that string on the `kit_text` TextView. The name `dress` is left over from the first case and is wrong for the other four. `is2` suggests a first stream that does not exist. The logic itself is fine, so the job is purely renaming: `text` for the string and `in` for the stream. Alongside this, other files get similar cleanup, such as dropping unused HashMaps, redundant casts and StringBuilder concatenation.

The renames stay local to the method, so nothing outside it needs updating. The behaviour must stay exactly the same. The string starts empty and stays empty if an IOException is thrown. The default branch still passes a null stream into `StreamUtils.decode`, which I am not touching here. The order decode, unzip, readString is unchanged. A test only needs to confirm that each kind 0 to 4 still shows its asset's text, and that an IOException leaves the view empty.